The lambda that draws the earnings/address field on the trip offer screen still uses the project's own composer wrapper and callback types, and it calls the old selector field. The offer screen now runs on the standard Compose runtime and Kotlin function types, so this lambda no longer fits with it. It should work with those types and show the offer screen's address search field, so the screen builds and behaves consistently.

Today EarningsContentLambda holds the onAction handler as functions.Callback, and its constructor takes one of that type. When invoked, it casts the incoming composer to app.profile.wrap.Composer, forces the changed flags from a fixed 7 (the mask is only unboxed to check it is not null), and passes its fields to OfertaScreens.selectorField. This happens the same way in both switchId branches. The offer screen code in OfertaKmKt now imports androidx.compose.runtime.Composer and the kotlin.jvm.functions types. A lambda that still hands over the wrapper Composer and a Callback will not line up with the composable it should call. So I am moving the Composer import to the runtime one, making onAction a Kotlin Function0 and onSelect and onDismiss a Kotlin Function1, and pointing both branches at OfertaKmKt.addressSearch with the same arguments in the same order. I am not building an adapter from Callback to Function0 at each call site. That would keep two function vocabularies alive in one screen.

The fixed-7 flags logic stays as it is. Function2 still comes from functions.Function2, and I need to check that whatever invokes this lambda still expects that interface. Every place that builds EarningsContentLambda now has to pass a Function0 for onAction, and those call sites need a look. A test should build the lambda with Kotlin function values, invoke it under each switchId branch with a real Composer, and confirm that addressSearch receives text, onSelect, options, enabled, selected, onDismiss and onAction unchanged.